Every route overlay subclass (bus, ride, walk, driving, truck) repeats the same constructor work: it assigns the map and converts the start and end points itself. Driving and truck also duplicate the traffic-coloured drawing sequence. Consolidate this shared setup and drawing so each overlay stays small and consistent.

Today each overlay, BusRouteOverlay included, calls the base constructor with only the context. It then sets mAMap itself and converts start and end with AMapUtil.convertToLatLng into startPoint and endPoint. That is five copies of the same three lines. A subclass could easily forget one assignment and leave a null point. I want RouteOverlay's constructor to take the context, map, start and end and do the conversion once, so each subclass just calls super with all four. The subclasses then no longer need the AMapUtil import.

The driving and truck overlays also share the same tail. They draw coloured TMC lines when colourful and TMCs exist, otherwise step lines, then the start/end and through-point markers. I'm moving that into one base helper that takes the colour as a parameter. While in there, I want addStepsPolyLines to pass the already-converted LatLng list instead of converting twice. Any other subclass or caller of the single-argument constructor probably needs a look. A test should check that startPoint, endPoint and mAMap are set after construction for each overlay type.